The material tab sheet does not build against the current project. Its imports of DeferredCall and TabSelectionListener point at inner types that the rest of the code no longer uses; the other screens use the Material tab classes. The toast helper call no longer matches, and the login listener is written as if EventListener were a class. Separately, role albums are never requested when the role style list is empty; the user only sees a "Role Style is empty!" toast. The sheet should compile again and always fetch role albums, still showing errors and no-data messages as toasts.

Today loadServerData branches on category. For CATEGORY_ROLE it first checks ReportConfigHolder.instance.roleStyleList. If that list is empty, it shows "Role Style is empty!" and returns. Otherwise it calls get3DPropAlbumCanvas(3). The prop and scene branches fetch straight away. Every branch reports an empty result or a failure through ToastHelperKt.show, switched to the main thread with AppScheduling.runOnMain. Later in setup, the fragment subscribes to "user_login" through SessionLogRegistry and keeps the canceler so it can unsubscribe. The listener is built as object : EventListener(), which only works if EventListener is a class.

The build problems are in the names. The sibling fragments now import TabLayout.OnTabSelectedListener as TabSelectionListener and TabLayoutMediator under an alias. The new AI tag sheet and PropTypeFragment write object : EventListener with no constructor call, so EventListener is an interface. I will point DeferredCall at TabLayoutMediator and TabSelectionListener at OnTabSelectedListener. I keep the aliases, which means the rest of this file can stay as it is. I also drop the parentheses on the login listener. For the toasts I will call ToastHelperKt.showDefaultToast. I still need to confirm that it takes a context and a string the way these call sites use it.

The role guard is a behaviour question, not a build one. The check blocks a network call that does not depend on the role style list at all: get3DPropAlbumCanvas(3) takes only the constant. A user whose style list has not loaded yet, or is legitimately empty, sees an English debug-style toast and no albums. The other two categories have no such gate. I will remove the guard so the role branch behaves like scene: request, then loadSuccess on a non-empty list, else the no-data toast, and the error-code toast on failure. I will not move the check somewhere else. Nothing in this branch reads the style list, so the request does not need it.

Edge cases follow from that. When the server returns an empty list, the user now gets the role no-data toast instead of the style-list toast. A failure shows the code and message. The login subscription calls loadServerData again, so after the change a login always re-requests role albums, even with an empty style list. That is the intended outcome. Responses still land on the main thread as before. Whether a late response can arrive after the view is gone is unchanged by this work.

The ReportConfigHolder import may now be unused in this file. I need to check whether anything else here references it before deciding to drop it. The same goes for the DeferredCall and TabSelectionListener aliases: I should check that the usages further down match the Material signatures. TabLayoutMediator takes a tab layout, a pager and a configure callback. OnTabSelectedListener needs onTabSelected, onTabUnselected and onTabReselected. If any call site relied on an inner helper's different shape, it has to change too.

A test should pin down three things. In the role category, loadServerData issues get3DPropAlbumCanvas(3) even when roleStyleList is empty. An empty result shows the role no-data toast and does not call loadSuccess. A failure shows "error code:$code message:$message". It should also post a "user_login" event and check that this triggers a reload, then check that destroying the view unsubscribes the canceler.